When a king record is requested and the server returns an empty record list, the presenter still reads the first entry, so the screen probably crashes. Instead it should dismiss the loading indicator and do nothing further, so users with no recordings are not hit by a failure.

In onSuccessful, the presenter reads kingRecordBean.getRecordlist().get(0) to build the playback path from "cloudclass.ksyun.com:8081" plus the record path. The comment there already says the list must hold at least one entry, but nothing checks it. When a serial has no recordings, get(0) on an empty list throws inside the callback, and the wait indicator the view showed is never hidden.

I add an early check: if the list is empty, call mView.hideWait() and return, and I reword the comment since the precondition is now handled. I am not adding a new view method for an "empty" message, because I only want to avoid the failure without widening the contract. A null list would still fail. Whether the model can give null probably needs a look. A test should pin that an empty list calls hideWait and never reaches the playback path, and that a non-empty list keeps today's behaviour.